The account details screen (AuthDetailsActivity) crashes when it is opened without a "userRoles" list or without a photo in the intent. A caller leaving out either extra should still get the screen with no roles or no background image. It should not crash during initData.

In initData the activity reads its extras from the intent. It clears userRoles and passes the result of getStringArrayListExtra("userRoles") straight into addAll. When the extra is missing, that result is null, and addAll throws. The photo string also goes straight into Uri.parse, which probably throws on null. So any launch that omits either extra probably takes the screen down. I'll guard both reads. If the roles list is null, I skip addAll, so userRoles stays empty and the later userRoles.size() count gives zero. If photo is null, I skip setImageURI, so authDetBg keeps whatever it already shows.

I won't default the extras to empty values or catch the exception, because a plain null check keeps the existing flow. A null entry inside a non-null roles list is a different case, and the existing try/catch around equals already handles it. I still need to check whether later code reads photo again. A test should launch the activity with neither extra and confirm it opens with an empty role count and no crash.